Portlets get the login service by a JNDI lookup under "portletservice/" plus the login home's class name. That service has no way to check whether a user's password is correct without logging the user in on a request. I want portlets to be able to ask whether a given id and password are valid. The answer should come from the same full login the portal itself uses, so a portlet's check agrees with what the server accepts.

Today the portlet service provider that backs LoginService can log a user in, and it answers step-up questions through StepUpConfig using the portlet request and response. Nothing lets a caller check a password without a request. I am adding checkPassword(String id, char[] password) to the provider and calling Authentication.getService().doFullLogin with null request and response. I avoid a bare registry lookup because the full login also runs the server-side step, and that is what the answer has to match. Registry and server refusals mean "wrong password", so I catch UserRegistryAuthenticationException and WASAuthenticationFailedException and return false. An invalid user id from the service becomes the portlet-level UserIDInvalidExceptionImpl. Any other WpsException becomes AuthenticationFailedExceptionImpl. A blank or null id, or a null or empty password, is rejected before the login with the USERID_INVALID_ERROR_1 and PASSWORD_INVALID_ERROR_0 messages. The id is trimmed. The char array is turned into a String only for the call. The method also has to be declared on the public LoginService interface, and the provider class is moving, so the registration that the lookup resolves probably needs a look.

The test should reach the service the way a portlet does: an InitialContext lookup, then getPortletService(LoginHome.class), then getLoginService(null, null). It should assert true for wpsadmin/wpsadmin and false for a wrong password. Together these pin both the wiring and the false-not-exception contract.